The friend screens identify server requests and local notifications by bare integers. Examples are 520 for the invite list, 521 for sending invites, 983050 for the invite-list refresh message, and 513, 515–519 and 523 in the other friend views and adapters. Nothing in the code says what a number means. The same value has to be repeated correctly in both the sender and the observer switch, so a typo silently breaks a reply. I want every friend-related request and message identified by a descriptive, shared name. The codes sent and handled must stay exactly the same.

In the cooperation-invite view, the invite list is requested with code 520 from two places: the open path, when getData() is null, and refresh(). Sending invites uses 521. The observer switch handles 520 by showing the list and resetting the sort icon. It handles 521 by refreshing and showing the success message, and 983050 by calling selectProcessing(). The sibling views follow the same pattern with their own raw numbers: the check view, the dialog view, the join-cooperation view, the list adapter and the others-information detail content. The join view also broadcasts 983057 to other observers.

The cause is that each pairing of request and reply depends on two literals agreeing in different places, sometimes in different classes. A comment in the join view even refers to "request code 519" by number. I'll use the shared keys holder in com.renronex.imrich.base, KEYS, and refer to its constants, such as KEY_NET_FRIEND_INVITE_LIST, KEY_NET_FRIEND_INVITE_DO and KEY_MSG_INVITE_LIST_REFRESH. Constants defined locally in each view would not help with cross-class messages like the 983057 broadcast, which some other observer has to match. I should still check that KEYS already holds these friend entries, or add them there.

The constants have to be compile-time constants, static final ints, because they are used as case labels. Each value must equal the literal it replaces; otherwise a reply would stop matching its handler with no error at all. I also need to keep the fall-through from the verify reply into the verify-list message case in the check view. The comments that refer to codes by number, like the "519" note, can stay for now, though they may read oddly afterwards.

Every friend-related call site changes in the same way: the adapter, the detail content, the dialog, the check view and the join view. There may be other files with the same pattern. The behaviour should not change at all. A useful test asserts that each KEYS constant has its former numeric value: 513, 515 to 521, 523, 983050, 983051, 983054 and 983057. It should also check that sending the invite request and then notifying with that key still reaches the handler in this view.